The test code repeats the same cast chain to reach the Unity player view inside MainActivity's content frame. The GameStart test and MainActivityTest each do it their own way. Reaching that view should be one shared step in the test helpers, so the tests stay in line and stay easy to read.

GameStart casts activity.findViewById(android.R.id.content) to a ViewGroup inline and takes its first child as the Unity view. MainActivityTest has its own private unityView helper that does the same thing and also asserts the child is a UnityPlayer. Game already holds the shared launch logic used by both tests, so a public unityView(Activity) there is the natural home. I keep the UnityPlayer instanceof assertion out of the helper. GameStart only prints the class name and child count, so a hard assertion there would change its behaviour. The one MainActivityTest test that really checks the type keeps the assertTrue inline.

After this, GameStart no longer needs its android.Manifest import, and MainActivityTest drops its View import and its private helper. Game gains a ViewGroup import. While I am in Game, I fold getStatic and setStatic into a single field() accessor that returns the accessible Field. The existing splash tests should keep passing unchanged, and that is enough coverage for this refactor.